The social test for the favorites filter in the action bar only checks that choosing the second spinner entry narrows the grid. Nothing verifies what the two entries actually show. If the "all faves" and "my faves" labels or icons get swapped or broken, the test still passes. The test should pin down the label text and icon of both entries before it exercises the selection.

Right now the test in SocialTest measures and lays out the filter spinner at 400 by 100. It then calls the item-selected listener directly for position 1 and waits until the grid holds one MediaCellView. That proves position 1 filters the grid. It says nothing about whether position 0 is really "all" and position 1 is really "mine" as the user sees them. A reorder or a wrong drawable in the adapter would go unnoticed. The spinner's adapter items are probably IconMenuAdapter.MenuItemData, so I can read each entry's label and icon straight from the adapter rather than inspecting inflated views. Inflated views would depend on layout details and, since the spinner is not in a window, may not be fully populated.

I'll cast getItem(0) and getItem(1) to MenuItemData. For each, I'll assert that getLabelString(main) equals the matching string resource, fav_all or fav_my, and that getIconId() equals actionbar_all_faves or actionbar_my_faves. Comparing against resolved string resources keeps the test independent of locale. These checks go before the selection call, so a failure points at the menu contents and not at the filtering. The only other change is importing IconMenuAdapter.